The audio player activities are hard to read because visibility, preference mode and menu flags are passed as bare numbers: 0, 4 and 8 to setVisibility, 0 to getSharedPreferences, 2 to setShowAsAction. Someone reading the track-info panel, the play/pause toggling or the blinking time label has to remember what each number means. Please switch these calls to the platform's named constants across the audio activities, starting with Audio39571. Nothing the user sees should change. The goal is code that is clearer and easier to check during review.

Audio39571 toggles views with raw integers throughout. The blink runnable sets currentTimeView to 0 or 4 depending on blinkVisible. The playback-controls stub is set to 8 if inflating it returns null. The stop paths restore currentTimeView to 0. The play and pause buttons swap between 0 and 8 depending on showPause. The track-info panel shows or hides the heading, divider line and text for artist, album, year, shoutcast and description, using 0 when the field is non-empty and 8 when it is not. getAudioPreferences opens the shared AudioActivity preferences file with mode 0, and the share menu item gets setShowAsAction(2). Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments, such as the blink comment explaining VISIBLE (0) and INVISIBLE (4), or in the reader's memory.

The fix is a direct substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, the preference mode becomes Context.MODE_PRIVATE, and the menu flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. These constants have exactly the values they replace, so the compiled behaviour is the same. That is the point: I want the readability gain with zero functional risk. I am not tempted to add local constants or a helper such as setVisible(view, boolean). That would invent project-specific vocabulary for something the framework already names, and it would make this class diverge from the sibling activities (Audio39503, Audio39487, Audio39490 and others), which are getting the same literal-to-constant treatment.

I have to keep INVISIBLE and GONE distinct. The blinking time label deliberately uses INVISIBLE so it keeps its space and the controls do not shift. Mapping that 4 to GONE would reintroduce layout jumping during pause. Everywhere else, 8 means the view should collapse completely, so the empty track-info rows and the hidden play or pause button take no room. Each replacement must preserve exactly which state is used. The existing comment about VISIBLE (0) and INVISIBLE (4) still reads correctly next to the named constants, so I can leave it.

Not every integer in these calls is a magic constant of this kind. setInflatedId(-1) on the stub stays as it is. The preference file name string is untouched, since it is what ties the stored repeat and shuffle settings to their existing data. Changing it would silently reset users' preferences.

For compilation, View is certainly available because the class implements View.OnClickListener, and MenuItem is already used in onPrepareOptionsMenu. Context probably needs an import check: the activity inherits getSharedPreferences, but naming Context.MODE_PRIVATE requires the type to be imported in this file. The sibling files change Toast durations from 1 to Toast.LENGTH_LONG. I still need to look through this class for similar Toast calls, or other bare flags, beyond the ones listed here, so it ends up consistent with the others.

Since the values are identical, no behaviour test should change outcome. The useful checks are these. Blinking alternates between VISIBLE and INVISIBLE, never GONE, and stopping restores VISIBLE. The play and pause buttons are mutually exclusive, one VISIBLE and one GONE according to showPause. Each track-info row's heading, line and text are all VISIBLE when its field is non-empty and all GONE when it is null or empty. Preferences written before the change are still read back afterwards.